The rider-tutorial selection presenter is described only by a loose line comment above the package line. That comment is not attached to the class, and part of it is about wiring rather than behaviour. The presenter's behaviour should be documented on the class itself, where readers and IDE tooling will find it.

Today MultiModalRiderTutorialSelectionPresenterImpl opens with a plain `//` comment before the `package` line. Kotlin tooling does not treat that as documentation of the class, so hovering over the class or generating docs shows nothing. The comment also mixes in which factory builds the presenter. That is wiring, not behaviour, and it can go stale whenever construction moves. The one sentence worth keeping is the behavioural one: once started, each vehicle class the rider picks opens that class's rider tutorial.

So I'm deleting the header comment and putting that sentence in a KDoc block directly above the class declaration. I'm not extending the header into a longer note, because it would still not be attached to the class. I'm applying the same treatment to the neighbouring UI interfaces and presenters so they read consistently. In this file, no code, constructor or import changes, so behaviour is unchanged. A test only needs to confirm that the module still compiles and that picking a vehicle class still opens its tutorial.